On the visit product screen, a barcode row that the server marks as previously checked does not come back checked when I open the screen. Only rows that already have a stored info id, and only in edit mode, are pre-selected, so users have to tick their earlier choices again. I want those rows shown as checked whenever I am working on my own visit. Separately, when submitting fails, either because the response cannot be parsed or because the server returns an error, the progress dialog stays on screen. It should go away so the user can retry.

When the barcode list loads, each JSON item becomes a VisitBarcodeMode holding the barcode number, id, name, product_no and infoId. The item's "isChecked" field is never read. A row is pre-selected only when infoId is non-empty, type equals 3 and visitUserId is empty, which means edit mode on one's own visit. Any row the server flags as checked without an infoId in type 3 is therefore dropped, and that is the bug users see. I will read "isChecked" into the model with optBoolean and widen the condition so that a row is selected if it is checked, or if it has an infoId in type 3. The whole thing stays gated on an empty visitUserId, because viewing someone else's visit must stay read-only. Since && binds tighter than ||, I'll wrap the disjunction in parentheses so the visitUserId gate covers both branches.

That selection branch creates visitProductAdapter lazily if it is null. The view setup later assigns a new adapter unconditionally, and I think that can throw away an adapter that already holds selection state, depending on which runs first. I'll guard that assignment with a null check so only one instance exists, and keep the setVisitType call and everything after it as they are. It still needs a look whether list ordering or the later setAdapter call depends on a fresh instance.

In the submit callback, the JSONException path shows a toast and returns, and the server-error branch shows the msg toast or a fallback toast. Neither dismisses the progress dialog. The callback probably runs off the main thread, given that showToastOnMainThread exists, so I'll wrap dismissProgressDialog in runOnUiThread on both paths rather than call it directly. The success path calls finish and is left alone.

To test, feed the list an item with isChecked true and no infoId while visitUserId is empty, and check that the row is selected. Feed the same item with visitUserId set and check that it is not selected. An item with infoId in type 3 should still be selected. For submission, return malformed JSON and then an error response, and confirm in both cases that the dialog closes and the toast appears.